The single-choice picker dialog and the accessibility-settings reader live on a class called ParseException, a name that says nothing about what it holds. Callers should reach them under a name that describes picker UI, so the code can be read and maintained.

SectionContent's invoke has two branches. Each pins the changed flags to the constant from g1.s_2.G(27649), whose lowest bit forces the dialog to run. Each then calls ParseException.SingleChoiceDialog with the items, the selected index, the select and dismiss callbacks, the title, the composer and those flags, and returns c9.m_2.a. The call is fine. The problem is where the function lives. An exception class holding composable dialogs and a settings reader is misleading, so I'm moving these members into a container named PickerComponents and renaming the dialog to OptionPickerDialog. I'm keeping the argument order and the fixed flags exactly as they are, so behaviour should not change.

Other callers have to follow. TogglePanel reads the reduce-motion setting through ParseException.readAccessibilitySettings(composer).a. Since that field is also being given a readable name, the call becomes reduceMotion. I still need to search for any other references to the old class or the old field name. A test should confirm the dialog still opens with the same selection and callbacks, and that reduce motion still removes the delay.